The Kotlin presenters don't compile. They read the view's context through a Java-style getter call instead of the Kotlin property. The view contract also claims a context always exists, but a detached view has none. The project needs to build again, with context nullability stated honestly.

In `UpdatePwdPresenter.saveCacheData`, each of the three cache writes calls `mView?.getMyContext()!!`. That is a Java-style getter call on what `BaseView` declares as the Kotlin property `myContext`, which is probably why the code fails to compile. I'm making `myContext` nullable on `BaseView`, and every presenter should read it as a property. Here that means `mView?.myContext!!`.

I could copy `ForgetPwdPresenter` and wrap each write in `?.let` instead. I won't, because that quietly changes behaviour. This method is documented as requiring an attached view, and it throws when the context is null. Keeping `!!` means a fix that only touches the build leaves that contract as it is. If the context is null at the first write, the call throws before any key is stored, and privacy is still not written here.

Elsewhere, `BasePresenter` has to keep `getMView()` usable alongside the property. Callers that pass read-only lists into view callbacks probably need `toMutableList()`, and that is still worth checking per view.

A test should pin down two things. With an attached view, `user_info`, `token` and `user_id` all land in the cache. With a null context, the method still throws.